The data-binding helpers for ShapeConstraintLayout have drifted out of step with the shape builder they drive. They call setters under older names (background colour, pressed background colour, plain fill colour, "disable" stroke/fill colour) and pass the stroke width as a Float. The builder's properties use the normal/pressed/disabled fill and stroke naming and keep the stroke width as an Int, so these calls no longer line up. The helpers should compile again and set the same normal, pressed and disabled states they always meant to. Their XML-facing parameters must stay the same, and they should behave like the ShapeTextView helpers.

The two extension functions, bgBinding and updateShape, pass each non-null argument to shapeBuilder. updateShape also calls applyTo(this) after every single write. The calls use setBackgroundColor, setPressedBackgroundColor, setFillColor, setDisableStrokeColor and setDisableFillColor, and hand setStrokeWidth a Float. The builder's fields are named normalFillColor, pressedFillColor, disabledFillColor and disabledStrokeColor, and strokeWidth is an Int. So the old names no longer match anything. The builder is about to switch its properties to @JvmField and gain explicit one-by-one setters named after those fields: setNormalFillColor, setPressedFillColor, setDisabledFillColor, setDisabledStrokeColor and so on.

I could add alias methods on the builder under the old names. That would leave two vocabularies for the same state, so I will point the callers at the field names instead. backgroundColor and fillColor both mean the normal fill. pressedBackgroundColor is the pressed fill. The disable* parameters map to the disabled* setters. The Kotlin parameter names stay as they are, so binding adapters and XML attributes are untouched. The stroke width becomes it.toInt(). That truncates a fractional width, so 1.5 becomes 1. The field is already an Int, so any fraction is probably lost today somewhere anyway, but it is worth keeping in mind. Null arguments still leave the earlier builder value in place, and the one-applyTo-per-argument behaviour stays as it is.

ShapeTextView.updateShape has the same calls and gets the identical rename. Other shape views that use these bindings probably need a look for the old names too. A test should bind each argument one at a time. It should check that the matching builder field changes: backgroundColor and fillColor go to normalFillColor, pressedBackgroundColor to pressedFillColor, and the disable* arguments to their disabled* fields. It should also check that a Float stroke width ends up as the truncated Int and that null arguments leave earlier values alone.